Every paginated RecyclerView adapter marks its loading-indicator row with a bare -18 literal, written twice per adapter: once in getItemViewType and once in onCreateViewHolder. Those two copies must match or the loader row gets inflated with a card layout. The value should be defined once and shared by all adapters, so they cannot drift apart.

Right now each pagination adapter follows the same pattern. CheckInsRecyclerViewAdapter is one example, and OrdersRequestsRecyclerViewAdapter, SpinnerItemsRecyclerViewAdapter, MassPackagesRecyclerViewAdaptor and others do the same. getItemViewType returns -18 when an item's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. onCreateViewHolder tests viewType == -18 to inflate pal_ship_loading_view. The only thing keeping the two in sync is comments, and only some of them say "must match". A typo in either place, or a new adapter that picks a different number, silently puts a data card in place of the spinner.

The id marker already lives in Configurations.PaginationAdaptersConfig, so the view-type number belongs beside it as LOADER_VIEW_TYPE. I'd rather not add a per-adapter field or a shared base-class method. A config constant fits how ID_LOADING_VIEW is already reached. Its value should stay -18 so no behaviour changes. All the other adapters get the same replacement in both methods, so it's worth searching the project for any leftover -18. The existing "-18" comments become stale and probably need rewording. A test could build each adapter with a loading-marker item and assert that getItemViewType returns the constant, and that the loading layout is inflated for it.